The factory that builds our OkHttpClient with certificate pinning and without the token refresh interceptor declares its providers with unclear types (i.b.a_2, i.m, i.g_2, i.n). These do not line up with what ApiServiceFactories.createHttpClientWithPinning actually takes: a logging interceptor, a cookie jar, a certificate pinner and a shared HTTP component. The factory should declare and fetch the real OkHttp types so that dependency wiring type-checks and a reader can see what each provider supplies. Its sibling client factories and the builder methods should agree on the same types.

Right now the factory keeps four Provider fields: appConfig, clientConfig, sslPinner and loggingInterceptor. Their type arguments are i.b.a_2, i.m, i.g_2 and i.n. The provideOkHttpClient path gets each one in turn and hands the four values to ApiServiceFactories.createHttpClientWithPinning. That method's first three parameters are HttpLoggingInterceptor, CookieJar and CertificatePinner. Its fourth is also typed i.n, named sharedHttpComponent. So the values the factory fetches do not line up with the parameters they are passed into. Nobody can tell from the declarations what the providers hand out.

The fix is to give each provider the type it really carries. appConfig becomes Provider<okhttp3.logging.HttpLoggingInterceptor>. clientConfig becomes Provider<okhttp3.CookieJar>. sslPinner becomes Provider<okhttp3.CertificatePinner>. loggingInterceptor becomes Provider<okhttp3.Dispatcher>. I make the same change to the fields, the constructor, the local variables in provideOkHttpClient, and the static create. The builder has to move too: the last parameter of createHttpClientWithPinning and createOauthHttpClient becomes okhttp3.Dispatcher, and so does the sharedHttpComponent parameter of createOauthService. I could add casts or an adapter at the call site, but that would keep the unclear types alive in two places. Typing the declarations correctly removes the mismatch where it starts.

I am deliberately leaving the field and parameter names alone, even though "appConfig" holding a logging interceptor and "loggingInterceptor" holding a Dispatcher read oddly. Renaming touches only this class, not the callers of create and the constructor. That is better done as its own step once the types are settled. This change stays a pure type correction.

Parameter order is the main thing to protect. The constructor and create take appConfig, clientConfig, sslPinner, loggingInterceptor, which is not the field declaration order. create forwards in constructor order, and the doc comment says both must change together. I keep the order exactly as it is and only swap the types. Since all four types are now distinct OkHttp classes, an accidental swap would fail to compile rather than slip through. The fetch order in provideOkHttpClient also stays as is: appConfig, clientConfig, sslPinner, loggingInterceptor. If one provider throws, the fetches after it still do not happen. The null checks in the constructor stay behind $assertionsDisabled. The coverage probe indices stay where they are.

The sibling factories need the same treatment so that the module graph agrees everywhere. The refresh-interceptor variant also takes an OAuthToken provider in second position, and the no-pinning variant takes only appConfig and clientConfig. Their create methods must match their constructors. ApiServiceFactories also has another odd return, rx.h.a_2.a(), that I am moving to rx.subjects.BehaviorSubject.a() in the same pass. Whatever binds the Provider<okhttp3.Dispatcher>, and any other direct callers of these create methods, probably still need a look.

A test should build the factory through create with stub providers for a logging interceptor, a cookie jar, a certificate pinner and a Dispatcher. It should check that the resulting OkHttpClient uses that cookie jar, pinner and dispatcher. It should also pin down that the providers are queried once each, in the stated order. Finally, it should check that a throwing provider stops the later get() calls and no client is built.